The tests, including PaymentSheetPartsTest, and the production code create observable state by calling the opaque `L0.z_2.v(...)`, along with sibling helpers `z_2.b`, `z_2.E` and `z_2.B`. Readers cannot tell what these calls do. Callers should instead go through clearly named entry points, such as a readable `mutableStateOf`, so the code says what it means.

In this test, `refreshPushesTheButtonStateForTheCustomStateOrResult` builds three state holders, `custom`, `selection` and `result`, with `L0.z_2.v(...)`. It passes them to `RefreshStateCoroutine` and then checks `vm.L_3.state.value`. The call works, but the name says nothing, and the same cryptic `z_2` calls appear across many tests and some production code. I'm routing callers through a `runtime.Composables` facade with names like `mutableStateOf`, `provideLocals`, `updateChangedFlags` and `updateNode`. Renaming `z_2` in place would not do, because it is referenced everywhere.

Here only the import and the three construction sites change. The arguments stay the same: the `e9.p_2(content, false, false, null, true)` value for `custom`, and `null` for the other two. So the test's behaviour and assertions should be unchanged. The facade probably just delegates to `z_2.v`. I still need to check that its return type matches what `RefreshStateCoroutine` accepts, and that passing `null` still infers a type that compiles. The existing assertions already act as the regression check.